The order draft store's API uses names that don't match what the methods do. pendingIds holds the destination points. setSize moves a destination, setTariffId removes one, saveProfile sets the departure, removeProfile adds a destination, and setRoute sets departure details. Callers are hard to read and easy to misuse. Rename the members to say what they do, with behaviour left unchanged.

In this presenter, refresh, onDestinationAddressClicked and the OrderRequest built when ordering all read draft.pendingIds. That list is the route's stops after the departure, so pendingIds says nothing about what it holds. Its siblings are worse. DestinationAddressesPresenter calls setSize to reorder a stop and setTariffId to delete one. HistoryDetailsPresenter calls saveProfile for the departure, removeProfile to append a stop, and clearPending and stopTrackingAll around them. Anyone reading those calls would expect different behaviour.

The rename is destinationPoints, moveDestination, removeDestinationAt, saveDeparture, addDestination, setDepartureDetails, clearDestinations and stopTracking. I prefer this to commenting each call site, because the comments would still leave the misleading names in place. It is a pure rename, so ordering, empty-list handling and index semantics stay the same. That covers the -1 from indexOf and the ADVANCED-mode last-stop guard. Every caller must move together: this presenter, the destination-list and history presenters, and the instrumentation tests that read the store directly. Other users of the old names still need a look. WiringDataTest should pin down the behaviour under the new names: a departure plus two added stops, moving stop 0 to 1 gives [c, b], removing index 0 gives [b], and setting departure details updates the departure's flat number.